The weather region location fragment tears down its location client in three places: the timeout error path, the successful-fix path in handleLocation, and onDestroy. Each place has its own copy of the same steps, which stop location updates and then disconnect and clear the Google API client. Because the copies can drift apart, a future fix to one path could silently miss the others. The teardown should be written once and shared by all three paths. The visible behaviour of each path, including its null checks and ordering, must stay the same.

The same two-step teardown appears in three places. First, if both apiClient and locationRequest are non-null, it calls FusedLocationApi.removeLocationUpdates with this fragment as the listener and sets locationRequest to null. Then, if apiClient is non-null, it disconnects the client and sets it to null. showLocationError runs this before setLoading(false) and the non-cancelable error dialog. handleLocation runs it before cancelling the timeout message 1. onDestroy runs it before removeMessages(1) and super.onDestroy(). The documentation on showLocationError already describes the teardown, including the point that the null checks make repeated calls harmless.

I'll move the teardown into a private method. Each caller will call it at the same point where its inline copy sits now, so the order against setLoading, removeMessages and the dialog does not change. The method stays private because nothing outside the fragment needs it. showLocationError stays public final and keeps its doc comment. I considered having handleLocation or onDestroy call showLocationError directly, but that would show the error dialog, so only the shared prefix belongs in the new method.

The edge cases are the ones the null checks already handle. If the client exists but no update request was registered, it is only disconnected. A second call after teardown does nothing, which matters because onDestroy can follow a timeout or a successful fix. A test should check that removeLocationUpdates is called only when both fields are set, that both fields end up null, and that calling any of the three paths twice neither throws nor disconnects twice. It should also confirm that a successful fix still removes message 1, so the dialog never appears afterwards.